The bitmap caches call an unclear helper, l_2.y, to find the least recently used entry when trimming. It is unclear what that helper does. This code should call a plainly named, standard library call, so readers and reviewers can tell how eviction works without digging.

In BadgeBitmapLoader, the cache trim loop runs while bitmapCache holds more than 16 entries. It takes the first element of the entry set, cast to Map.Entry, through l_2.y. It stops if that comes back null and otherwise evicts it. The map uses access order, so the first entry is the least recently used one. The code depends on the helper returning the first element, or null for an empty collection. The name l_2.y says nothing about that, and it hides the meaning of the eviction.

I'll call CollectionsKt.firstOrNull from the Kotlin standard library, which matches that contract. That keeps the null check and break intact. An iterator-based rewrite would also work, but this keeps the change minimal and in step with the sibling files. Those files move to kotlin.collections, kotlin.text and kotlin.jvm.internal in the same way, including LogoBitmapCache with its limit of 4. The ye.l_2 import goes away. A test should fill the cache past 16 entries and check that the least recently accessed entries are evicted first.